In the probe screen's report block, the comment about section ids being LazyColumn keys sits above the share heading and button, far from the sections list it describes. It should sit next to the code it explains, so readers don't misread which items it covers.

Inside the `report?.let` block of ProbeScreen, the comment says section ids serve as LazyColumn keys and must be unique within a report, because LazyColumn throws on duplicate keys. Today it sits above the "2. Поділитися звітом" heading item and the share Button. Neither of those passes a key. The only call it applies to is `items(r.sections, key = { it.id })`, two items further down. Someone reading top to bottom could think the warning is about the share items, or could miss it when editing the sections call.

I'll move the two comment lines to sit directly above the `items(r.sections, key = { it.id })` call and leave the code as it is. I could rewrite the comment, but its wording is still accurate, so moving it is enough. Nothing changes at runtime: the order of items, their keys and the text stay the same. So no new test is needed. Any existing check that section ids are unique still covers the rule the comment describes.